When the splash screen fails to start its next activity, the test helper that waits for it keeps looping instead of giving up, so the test run can hang. It should fail with a clear assertion after a bounded real-time wait.

runSplash clears `active` so the splash's real, off-UI-thread sleeps end sooner. It then polls `getNextStartedActivity` until it returns something, and throws "SplashScreen started nothing" once a 20000 ms deadline passes. That deadline is measured with `SystemClock.uptimeMillis`. Under Robolectric this is the simulated clock, which probably only moves when the looper or scheduler is advanced, not while this thread waits inside the loop. If the clock stays frozen, the check never trips and a broken splash hangs the run instead of failing it.

One option the code suggests is to advance the shadow clock on each pass. That would also drive the main looper and could run posted work out of order, which changes what the test is observing. The splash delay happens on a real thread in real time, so the deadline should use real time too: `System.currentTimeMillis`. A jump in the wall clock could shorten or lengthen the wait, which is acceptable for a test guard. With this change the `SystemClock` import is no longer used and can be dropped. A test should check that a splash which never starts anything throws the AssertionError in roughly the 20-second window instead of blocking forever.